The splash screen has two failure modes. If the Parse config has no phrases entry for the device's language, or no settings entry at all, the splash should still continue to the main screen with the phrases or settings marked as failed. Today the missing value is probably read as null, and that probably crashes or stalls instead of failing cleanly. Separately, an interstitial that finishes loading after the 7-second fallback has already moved on opens the next screen a second time. A splash that has been closed or rotated away should not move on at all.

Both config callbacks read their value with a one-argument `config.getString`, so a missing key probably comes back as null. That null goes straight into `Log.e` and then into `new JSONObject(...)`. Either call likely throws something other than `JSONException`, which the existing catch would not handle. The catch is already the path that clears `JSONPhrasesSuccess` or `JSONConfigSuccess`. So I would rather reach it than add separate null checks. Passing `""` as the default does that: `Log.e` gets a real string, and parsing an empty string fails as a `JSONException`, which is the same outcome as a malformed value. The comment above the phrases parse should mention this case too.

For the ad, `onAdLoaded` cancels the pending 7-second runnable so the fallback does not fire after a loaded ad. The reverse order is not covered: the fallback runs `showAd`, and then a late load calls `showAd` again. Removing callbacks cannot help there, because the runnable has already run. I will keep a `movedOn` flag that `showAd` sets on its first line. Setting it in `showAd` rather than in the runnable means any path that moves on marks it. `onAdLoaded` then calls `showAd` only while the flag is clear. `onDestroy` also clears the handler's callbacks and sets the flag, so a destroyed splash neither fires the fallback nor reacts to a late load. This is a plain field, which seems fine because the ad callback and the handler probably both run on the main thread.

Tests should pin down two things. First, a config that serves only the English phrases, with the device set to Spanish, should leave both success flags false and start main without a `jsonObject` extra. Second, an ad that loads at 9000 ms should let the fallback start one activity at 7000 ms and start nothing more after that.